The app-open ad manager depends on a lifecycle interface from the call-recording package, which ties the ads code to unrelated call code. It should watch for the app coming to the foreground on its own, so ads keep showing while the calls code can change independently.

Right now ApplovinAppOpenManager implements AppLifecycleAware from the calls package, plus MaxAdListener. It already relies on the androidx lifecycle machinery: it imports OnLifecycleEvent, Lifecycle and ProcessLifecycleOwner, and its job is to show the loaded ad when the app comes to the foreground. So the calls-package interface probably only serves to mark the class as a lifecycle observer. I want it to implement androidx's LifecycleObserver directly. That is the marker ProcessLifecycleOwner's observer registration expects and that @OnLifecycleEvent methods rely on. I could move to DefaultLifecycleObserver instead, but that would mean rewriting the annotated callbacks, and I want to keep this change small.

I need to check whether AppLifecycleAware declares any methods this class overrides. If it does, an @Override would stop compiling, or a callback would silently stop being called. I also need to check whether other classes still use AppLifecycleAware, and whether that interface is being removed or moved alongside this. A test should confirm that, once the manager is registered with ProcessLifecycleOwner, a foreground event still triggers the show. It should also confirm that hide and failure callbacks still reload the ad and tell the splash flow to move on.